WccSearchBar, like many other screens, switches on and sends raw integer message codes such as 16711683 and 16711753. These are hard to read and easy to mistype. The message IDs should be named consistently across the app, so handlers and requests state their intent and stay in sync.

WccSearchBar's handler matches msg.what against 16711683 and then only acts when arg1 is 12, the DataType it put into its own request. The keyword lookup sends its request to WccApplication.getHandler() with the literal 16711753. Other fragments and activities use the same literals, along with 16711684, 16711688, 16711689 and 16711690. They are meant to mean the same thing everywhere, but nothing ties them together. I'm switching every site to the shared names in MessageConstant: SearchFinished, RequireData, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE. I'm not adding per-class constants, because one shared set is the whole point.

The case labels need compile-time constants, so these have to be static final ints. Their values must equal the old literals, or producers and consumers that haven't been updated yet will go out of sync. This file probably also needs the MessageConstant import, and I should check that. Other literals, such as 41266 in NColumnsFragment, stay as they are. A test should check that each constant equals its old number and that the keyword search still gets its results back.